On the screen where a user enters a card number for each wine club merchant, the numbers get lost or mixed up once the list scrolls. When a row scrolls off and its view is reused for another merchant, that row shows the old merchant's number, and reading a merchant's number back can return what was typed for a different merchant. Each merchant's row should keep and show its own number through scrolling and view reuse. Reading back a merchant's number should return exactly what was typed for that merchant, or empty text if nothing was typed.

Right now `CurrentWineClubAdapter` keeps an `EditText[] txtEdits` array sized to the merchant list. Each time `getView` runs for a position, it stores that row's EditText at that index. `getMerchantCardNumber` finds the merchant's index and reads the text from the stored EditText. The trouble comes with recycling. When `convertView` is reused for a new position, the same EditText object ends up in two slots. Both merchants then read the same live text, and the reused field still shows the earlier merchant's number. A position that was never drawn has a null slot, so reading it would throw.

The fix is to stop keeping views and keep the data. I'll hold a `String[] cardNumbers`, one per merchant, filled with "" at construction so rows that were never drawn read back as empty. One option is to read all the EditTexts at save time, but that can't work, because the views don't map one-to-one to merchants. Instead, the text has to be captured as it changes.

So, when a row is first inflated, I'll attach one TextWatcher to its EditText. In `afterTextChanged` it writes into `cardNumbers` at the position held in the EditText's tag. Because only one watcher is attached per inflated view, reuse never stacks extra listeners. In `getView` the order matters. I set the tag to the new position first, then call `setText(cardNumbers[pos])`. `setText` fires the watcher, so with the tag already updated the write lands on the new position and just stores the same value back. If I did it the other way round, the new merchant's text would overwrite the old merchant's slot. Then `getMerchantCardNumber` returns `cardNumbers[i]` directly. The label line stays as it is.

A test should type a number into one row, then get a row's view for another position by passing that same view as the recycled view. It should check that the reused field starts empty, type a different number, and confirm each merchant returns its own value. It should also check that a fresh adapter returns "" for a merchant whose row was never drawn.